Lottie views across the app still ask for hardware rendering through the old `useHardwareAcceleration` calls. Those calls are deprecated in the Lottie version we build against. The settings button and the other animated views should request hardware rendering through Lottie's current API, so they keep rendering the same way.

In StarShowSettingBtnView the setup turns on merge paths for KitKat and above. It then calls `useHardwareAcceleration()` with no argument before it attaches the animator listener. The same pattern shows up in dialogs, view holders and avatar views, and a couple of those pass `true`. In the current Lottie API the render mode replaces that boolean toggle. So the direct replacement is `setRenderMode(RenderMode.HARDWARE)`, which also needs the `RenderMode` import. I'm not switching to `RenderMode.AUTOMATIC`, because that would let Lottie pick software rendering on some devices, and that is a behaviour change this migration shouldn't make.

The merge-path call and the listener setup stay as they are. The swap has to happen in every Lottie view together, including the ones not touched here, so that no deprecated call is left. A test should check that the settings button's view reports the hardware render mode after init and still plays, and that the completion callbacks still fire.